The error deserializers name their local builder `builder0`. That numeric suffix is meaningless and makes the code harder to read. Every exception deserializer should use a plain, consistent name, with no change in how exceptions are built from an error response, with or without a body.

In `OrganizationNotFoundExceptionDeserializer.deserialize`, the code creates an `OrganizationNotFoundException.Builder()` and stores it in `builder0`. It runs `deserializeOrganizationNotFoundExceptionError` only when `payload` is non-null, then calls `correctErrors()` and `build()`. The function has only one builder, so the `0` suffix means nothing. It probably comes from whatever naming produces these deserializers. I am renaming the variable to `builder` and updating its three uses.

The sibling deserializers, such as `EntityStateException`, `LimitExceededException` and `ResourceNotFoundException`, follow the same pattern and need the same rename to stay consistent. If these files come from a generator, its naming logic probably needs updating too, or a regeneration will bring `builder0` back. That still needs a look. Behaviour must stay the same, including the null-payload path, where the exception is built from defaults alone. Existing tests for body and no-body error responses should keep passing unchanged.